SplashActivity expects the app-open ad view model to tell it when its first frame may draw and when the ad is over, and to start the ad itself. Today the view model only exposes skip state, so the splash screen cannot drive or observe the ad flow. That flow needs to work end to end.

Right now AppOpenAdViewModel holds skipAdState and pendingAction, and skipAppOpenAd flips the state on the main dispatcher. SplashActivity probably refers to contentReady, adFinished, adRequested and a load entry point, and none of these exist here. In this flow, "content may draw" and "ad is over" are the same condition, namely that the ad was skipped or finished. So I expose both as getters that return skipAdState. That way no second LiveData has to be kept in sync. A separate LiveData would risk drift and would need skipAppOpenAd to update it too.

loadAd sets adRequested, so the activity can avoid starting it twice across recreation. It takes the top activity from ActivityUtils and hands it to loadAppOpenAdCoroutine along with the view model. If there is no top activity, it falls back to skipAppOpenAd so the splash never hangs. I still need to confirm that loadAppOpenAdCoroutine eventually sets skipAdState on both success and failure. A test should check that with no activity, loadAd leaves skipAdState true and adRequested true.